The news-center model classes have names that tell a reader nothing. The post class is `d` with fields `djh`, `djg` and `djc`, and the channel and center have calls like `ama()` and `kJ()`. Give them descriptive names so callers and converters can be read and maintained.

The post class `d` is a Gson bean. Its fields carry @SerializedName annotations ("id", "url", "type"), so the JSON keys don't depend on the Java names. That means I can rename `djh` to `id`, `djg` to `url` and `djc` to `type` without touching the wire format. I'll keep every annotation exactly as it is, because dropping one would quietly change what gets parsed. The class doc comment mentions `djc`, so it needs updating too. I'll name the class NewsPost. It stays in the same package, which has a one-letter name, and I'm leaving the package name alone so the scope stays small.

Anything that references `d` or its fields has to follow. That includes the channel class's List<d>, InteractionNewsBeanConverter's two `from` overloads and the field reads inside them, and the two DAO impls. The converter has a comment that mentions `djc`, and that needs rewording as well. I'm renaming the channel, the center and their methods in the same pass, so the call chain reads cleanly from start to end. A test should parse a sample JSON post and check that id, url and type end up populated. That pins down the mapping after the rename.